The GPS tracking screen's actions cannot get what they need from the view model. Code that starts, stops, submits or uploads a passing, and reports to analytics, has no way to reach the view model's collaborators. The countdown and participant loops have nowhere to publish the tracking status shown on the map. Nothing can mark a tracking action as running or finished so that the idle state follows it. The view model should expose these, and it should know which event is selected, so the tracking flow can be driven from one place.

Today GpsTrackingViewModel takes its collaborators through the constructor as senderWrapper, settingsRepository, pointRepository, trackingRepository and loopRepository. Outside code only gets the trackingState and the isIdle mapping. isIdle is derived from trackingStatus, and as the existing comment says, it stays empty until trackingStatus gets a value. Nothing outside the view model can set that value. The callers want to work in terms of roles: a live-tracking use case, a recorder that stops GPS tracking, a recorder that submits and pauses, a syncer that uploads and then starts tracking, and an analytics sender.

I expose the existing fields through read-only getters named for those roles and typed as the narrow interfaces: LiveTrackingUseCase, PassingRecorder, PassingRecorderV2, PassingSyncer and SenderWrapper. I do not add new injected dependencies, which would change the Hilt graph for no gain. prepareTracking and finishTracking post true and false to trackingStatus, so isIdle turns false while an action runs and true again afterwards. I add a StatusSource for the countdown and participant loops, and hold EventBranding.selectedEvent as currentEvent. That is probably for the isTracking check, which needs the event together with participant, race and session. I import the new sendPassing extension so the tracking actions can send a passing through the PassingRecorder.

I use postValue so calls from coroutines off the main thread are fine. The catch is that a prepare followed quickly by a finish can be coalesced, so observers may only ever see false. Callers that rely on seeing the busy state need a look. A test should check the following: isIdle has no value before any call, reads false after prepareTracking and true after finishTracking once the main looper drains, and statusSource holds the last status published through l.